The label/count adapters in app.auction.model use opaque names such as l6.Adapter, p6.JsonReader, and a missing-field helper under androidx.compose.foundation.draganddrop.a_2.J. That makes the code hard to read and keeps it tied to unclear internals. They should use the real Apollo API names instead.

LabelCountAdapter5 already uses readable member names. Its imports, though, come from the unclear packages l6 and p6. When label or count is absent, it calls androidx.compose.foundation.draganddrop.a_2.J(reader, "label") or "count". That helper sits in a drag-and-drop package, which has nothing to do with JSON parsing. The sibling adapters (LabelCountAdapter4, LabelCountAdapter6, TransmissionTypeCountAdapter, LocationCountAdapter) have the same problem and also use cryptic members like T0, h1, and c_2.a and c_2.g. I'm moving all of them to com.apollographql.apollo.api together so the package stays consistent.

Here that means importing Adapter, AnyAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from Apollo. It also means replacing the J calls with missingField(reader, name), keeping the same key names. A missing label or count should still be reported by name and never defaulted. A test should feed JSON without "count" and check that the error names that field. It should also round-trip a full object.